The response events, PageRequestEvent among them, still take the writer type from the command package. The viewer's request layer now provides its own response abstraction. Every event that streams a response should accept that type, so the event package no longer depends on the old command-side writer.

Today PageRequestEvent's constructor takes a ResponseWriterSource and passes it to ResponseEvent, which keeps it as its context. ResponseEvent uses that context to get the output stream, flush after each chunk of up to 2048 bytes, and reset the content type to HTML when something fails. Since the request layer exposes ResponseSink, I am switching the whole event hierarchy over together: ResponseEvent's field, constructor and getContext, plus every subclass constructor and its import. I am not adding an adapter or a second constructor, because keeping both types alive would only prolong the dependency on the command package. In ResponseEvent the calls become getOutputStream2, flushBuffer2 and setContentType3. The names are unclear, but they are what the sink offers.

For PageRequestEvent only the constructor's parameter type and the import change. The page number is still stored unchecked, so zero or negative values reach toString and the listener as before. Callers that construct these events probably need updating too, which still needs a look. A test should stream content through a sink and check that the bytes arrive and that the container is marked processing. It should also check that a failure resets the content type before the exception is rethrown.